The plugin menu item is hard to follow because its method and field names do not describe what they do. The method that shows or hides the check mark is called as if it switched desktop mode. The one that recomputes clickability and badge is named like a bookmark query. A static getter that returns the icon width looks like a title-bar accessor. The long-press drag handler has a generic name. I want these renamed to say what they do, with every caller updated and no change in behaviour, so the next person working on the menu can read it safely.

Right now PluginMenuItem stores whether its check mark shows in a field called checked3. It changes that field through setDesktopMode(boolean), which also toggles the toggle child's visibility and calls layoutChildren. Nothing in it touches desktop mode. The no-image, no-trace, hide-bar and night-mode branches all call setDesktopMode to reflect the new setting. isBookmarked() returns void and, per its own comment, sets clickability and alpha for state 0, 1 or 2 and for the action URL. The static getTitleBar() returns ICON_WIDTH. accept(UiComponent) is the override that starts a drag, and only in state 0. In the long-press path, the scroller's getTitleBar() returns the object that gets locked, reflowed, and asked for indexOf, which is a grid adapter and not a title bar.

None of this is a behaviour bug. The problem is that the names actively mislead. The install-finished path calls isBookmarked() to "recompute clickability and the badge," and someone reading that would assume a query whose result is thrown away. So I am renaming to say what each thing does: checkVisible and setCheckVisible, applyState, getIconWidth, onItemLongClick, and getGridAdapter on the menu scroller. I could add new, well-named methods that delegate to the old ones and leave the old names deprecated. That would keep the confusing names around, and these are in-project callers that I can fix directly, so a plain rename is cleaner.

The renames reach outside this class. ItemCache calls setDesktopMode(false) in three factory paths, and createPlaceholder passes PluginMenuItem.getTitleBar() as the scaled-bitmap width, so all of those need updating. MenuHandler flips night mode through owner.setDesktopMode. PluginListView loops over its items calling isBookmarked(), which must become applyState(). PluginListView also has its own unrelated methods with the same confusing names (canGoBack2, getTitleBar, getSelected, isBookmarked). I will give those their own honest names, rebuildRows, indexOfPlaceholder, getPlaceholder and applyTheme, so they are not mixed up with the item's applyState.

The trickiest renames are the ones that cross a type boundary. accept carries @Override, so renaming it to onItemLongClick means the declaring interface or superclass, and every other implementer, must be renamed together. Otherwise the annotation fails to compile, or worse, the dispatcher silently stops calling the handler. I still need to check which supertype declares it and who else implements it. Likewise, getTitleBar on the menu scroller has to be renamed in that class. The similarly named methods on AppCenterListArrowItem and AppCenterItem in the download manager area are separate methods; they get their own descriptive names, such as isExpanded and setExpanded, isDownloadedGroup, and isNormalMode, not the menu-item names.

For edge cases, I have to make sure no reflection, string lookup or subclass override uses the old names. A subclass that still declares isBookmarked or setDesktopMode would quietly stop being called, because nothing would override anymore. I will search the project for each old name after renaming. The arguments at each call site stay exactly as they are. This matters because the no-image branch passes the old image flag, which is not negated, while the no-trace and hide-bar branches pass the negated flag. Those polarities must be kept as they are.

For tests, the compiler catches most of this. Beyond that, I want a check that toggling no-image, no-trace, hide-bar and night mode shows the check mark exactly when the setting says it should. I also want a check that applyState after an install leaves the item clickable, and that a long press in state 0 still starts a drag while other states do not. Placeholders from ItemCache should still get an icon scaled to the icon width.